In the new-lead wizard, a lead's results should be able to arrive over the result stream named in the gateway's reply, and not only by push message. Today the stream connection is not opened with the certificates the app uses for its other gateway calls, so it cannot reach a gateway that serves only those certificates. Also, when the same result comes by both push and stream, the wizard reacts to it twice: the dialog, step change or error runs again. The wizard should reach the stream the way it reaches the gateway, and handle each result only once.

NewLeadActivity gets results (SSEResponse) from two sources: push messages, and a stream it opens with a plain HttpURLConnection to the URL the gateway returns, sending Accept: text/event-stream and the requestToken header. When the URL is https, that connection uses the platform's default trust. The gateway calls themselves are built through ApiClientFactory, which trusts the app's own certificates. So against the gateway the tests run on, whose certificate is the one shipped as the app's assets, the stream probably never connects, and results only ever come by push. The result handler skips IN_PROGRESS and treats everything else as final. It does not remember what it has already handled, so a result that arrives twice would dismiss the waiting dialog and advance or show an error twice.

For the connection, when it is an HttpsURLConnection I give it the socket factory from ApiClientFactory.buildHttpClient(). That reuses the same trust setup as every gateway call rather than building a second one here. For duplicates, I keep handledRequestToken, the token of the last result handled. A final result whose token matches it is ignored. IN_PROGRESS responses return before the token is recorded, so they never block the real result. A null token is never treated as a duplicate, so responses without a token behave as they do now. Only the last token is remembered. That covers a single result reaching the app by both routes, and I think it is enough, since the wizard waits on one request at a time.

The gateway side has to change with this. Its replies must carry sseRequestUrl, it must serve the stream, and every push it queues must also be kept for the stream. The test setup has to turn streaming off by default so the existing push-driven tests keep their behaviour. A new test should turn streaming on and never hand over the queued pushes. It should check that the lead-id dialog shows the lead's id and that FirstBreFragment shows the lead's bre1Status, with both pushes still queued.